Every call site that binds a FIBEX element to a freshly created AUTOSAR object has to cast the result of bindAutosar back to the type it just passed in, such as CanFrameTriggering, LinFrameTriggering, IPduTriggering or PhysicalChannel. This is noisy, needs extra imports, and a wrong cast compiles and only fails when the code runs. The wanted outcome: bindAutosar hands back the same type it was given, so the casts and their imports go away across the transformer code.

Right now, in CHANNELTYPEImpl, the frame triggering branch calls t.bindAutosar with the result of createCanFrameTriggering or createLinFrameTriggering. The choice depends on whether pChan's communication cluster is a CanCluster or a LinCluster. The returned object is then cast to the matching type before setPhysicalChannel(pChan) is called. The PDU triggering branch does the same with IPduTriggering. The cause is that bindAutosar returns a general type, even though the caller always knows the concrete type because it made the object on the spot.

I want bindAutosar to be generic in its argument, roughly <T extends the AUTOSAR base type> T bindAutosar(T). The compiler then infers the return type from the factory call. With that, the casts in this file fall away, and so do the imports for CanFrameTriggering, LinFrameTriggering and IPduTriggering. CanCluster and LinCluster stay imported for the instanceof checks. I prefer this to adding typed helper methods per element kind, because one signature covers every caller, including CLUSTERTYPEImpl, ECUTYPEImpl, PDUTIMINGSImpl, FbxTransformer and the rest, which all change the same way.

The declaration of bindAutosar, wherever it lives, and any overrides of it need the same generic signature. Otherwise the call sites won't compile. Casts on other methods, such as setAutosarName in PDUTRIGGERINGTYPEImpl, stay as they are. Behaviour should not change, so a test should check that converted triggerings still point at the right physical channel and that CAN and LIN clusters still produce the correct triggering subtype.